The physical-show camera has three faults. A still capture always asks the native encoder for 1280x720, even when the camera previews at another size, so the JPEG size does not match the frames. Each preview buffer goes back to the camera before its frame has been encoded and handed on, so the camera can write over a frame still in use. A camera another client holds opens as null, and later calls then use it anyway and fail. Captures should match the preview size, frames should stay intact until handed on, and a busy camera should be left alone.

In QuatatecCamera's preview callback, the first thing done with a frame is `camera.addCallbackBuffer(data)`. Only after that does the code run the JPEG encode, if `captureRequested` is set, and pass the frame on through `frameQueue.transfer`. Once the buffer is back in the camera's pool, the camera may fill it with the next frame while the encoder or the consumer is still reading it. The fix is to return the buffer last, after the `transfer` call and its InterruptedException handling. Keeping the early return and making a copy would also work, but a full-frame copy on every preview frame costs more than it gains. The existing `camera == null` check at the top of the callback stays as it is.

`captureJpeg` passes a fixed 1280 by 720 to `StreamerLibrary.encodeJPEG`. The camera is configured elsewhere and may preview at another size. The shadow camera previews at 640x480, for example. The dimensions should come from `camera.getParameters().getPreviewSize()`, so that the encoder is told the size of the frames it will really get.

`openCamera` can return null when another client holds the camera. `surfaceChanged` then calls `configureParameters` and `setPreviewDisplay` on that null camera. It needs an early return when `camera` is null. `switchCamera` has the same gap: it stops and releases the old camera, opens the new one, and if that gives null it still adds the holder callback and configures. It should return right after the failed open, leaving the old camera released and the field null. That way no released camera is kept, and no unusable camera is touched. I'll add a sentence to its javadoc saying that none stays open in that case.

For tests in the activity test, the JPEG size needs to be observable. The Host runner already intercepts `updateCameraId`, so I'll add a similar interceptor that records `encodeJPEG` sizes and then forwards the call to the real method. The existing capture test then clears that record, clicks the capture button, and expects exactly "640x480". That fails today because 1280x720 is sent.

For the buffer ordering, I'll replace the private `frameQueue` by reflection with a LinkedTransferQueue whose `transfer` records how many callback buffers the shadow camera has received at that moment. After one preview callback and teardown, the record should hold exactly 1, which is only the initial buffer. The total afterwards should be 2, so the buffer still comes back, just later. Overriding `transfer` without blocking also keeps the test from hanging on a consumer that never arrives.

For the busy camera, I'll build a QuatatecCamera with an `openCamera` override controlled by a flag, bound to a SurfaceView on a plain Activity. The sequence is: a surface cycle while the camera is busy must not throw, a cycle while it is free opens the back camera, then `switchCamera(1)` while busy again. That last step must release the back camera and leave the `camera` field null. Whether `surfaceCreated` itself copes with a null open still needs a look, but the test will exercise it. Apart from Host, the sibling test files changing alongside are unrelated to this behaviour.